ClickDispatcher no longer lines up with the names the rest of the app uses. The indicator settings dialog is now IndicatorSetsDialog across the dialog package, and the player command type comes from media.PlayerCommands. The dispatcher still refers to the old dialog name, the aliased player import and the library date picker type. Bring ClickDispatcher in line with the names its neighbours use so the package builds consistently. Every click branch must behave as it does now.

ClickDispatcher switches on an integer and casts its target per branch. Branch 5 casts to IndicatorSettingsDialog and cancels it. The list branch reads the holder's position with dialog.list!!.getChildAdapterPosition(dialog.itemView). Branch 9 pops the back stack through the supportFragmentManager of ActivityAuth. Branch 12 reads the selection of a MaterialDatePicker and then throws. The other dialog files, MultiClickListener and IndicatorToggleHandler are moving to IndicatorSetsDialog and to media.PlayerCommands, so this file has to follow or the package stops agreeing with itself.

I am renaming the dialog cast and swapping the imports to match. For the RecyclerView and FragmentManager calls I am adding a small helper file in app.actions. It defines RecyclerView.H, which takes a holder and returns getChildAdapterPosition(holder.itemView). It also defines FragmentManager.w, which takes an x0_2 operation. When the operation's name is null and its id is negative, w calls plain popBackStack(). Passing x0_2(fragmentManager, null, -1, 0) in branch 9 therefore keeps the current pop-the-top behaviour. The allowStateLoss flag I pass is false, and w never reads it. I could keep calling popBackStack() directly, but routing the call through w keeps the dispatcher consistent with the names the changed code uses.

For branch 12 the date picker type becomes l_2, and its accessor k() replaces selection. The meaning of that short name is unclear, so I still need to check that k() reads the same value selection did. In the list branch I drop the !! on dialog.list. That compiles only if the null check above it allows a smart cast, so that needs a look. A test should show that branch 9 still pops exactly one entry. It should also show that the list branch still records the holder's adapter position, and only when selectedAdapter is the list's adapter.